The header on the cards options screen is built by its own small single-purpose class, separate from the shared about-and-cards content. That duplicates settings UI code. The header should come from that shared content instead, and it must look and behave exactly as it does now.

Right now `OptionsSections` builds the cards options screen from three parts: the hint text chosen by `pendingDrop`, a header slot made with `new CardsModeHeader(1, pendingDrop)`, and a body made with `SettingsContent`. Each slot goes through `b1.m_2.d` under a fixed key, 1614019499 for the header. The header is the only thing here that uses `CardsModeHeader`. Since the shared about/cards content class already takes a variant number and the same state, I am folding the header into it rather than keeping a second class with the same constructor shape.

I pass the same variant 1 and the same `pendingDrop` to `app.settings.AboutAndCardsContent`, and leave the key and the `SettingsContent` body alone. I write the name out in full instead of importing it, and I drop the unused `CardsModeHeader` import. Elsewhere, variant 1 in the shared class has to draw exactly what `CardsModeHeader` drew. After that, the old class can go once nothing else references it, which still needs a check. A test should show the header is unchanged with `pendingDrop` both true and false, and that the body still renders.